The channel list's long-click handling still depends on in-house helpers and function types rather than the standard Kotlin runtime. The rest of the category screen is moving to Kotlin's own types, so this listener must follow for the long-press callback to keep compiling and working.

Today `onLongClick` copies `holder` and `item`, null-checks both through `Preconditions.checkNotNullParameter` using the names "this$0" and "$item", and reads `onItemLongClicked` as an `app.function.types.Function2<Stream, View, Unit>` built on `core.Unit`. It then checks the view with `checkNotNullExpressionValue`, invokes the callback and returns true to consume the press. `ChannelItemHolder` now takes its long-click callback as a `kotlin.jvm.functions.Function2` over `kotlin.Unit`, so `onItemLongClicked` probably has that type too. The local variable here would then no longer match. I could bridge the old and new interfaces with an adapter, but that keeps two parallel function hierarchies for no gain. Switching the imports to `Intrinsics`, `kotlin.Unit` and the Kotlin `Function2` is the smaller and more consistent fix.

The behaviour should stay the same. The same three null checks run with the same name strings, the callback still gets the item and the view, and the method still returns true. The sibling adapter and click classes get the same swap, and any other users of the old packages still need a look. A test should pin down three things: a long press calls the callback exactly once with the bound `Stream` and the pressed view, the method returns true, and a null view fails at the expression check.